SplashViewModel calls library methods through unclear single-letter names: `o` on the user LiveData and `a()` on the dynamic link data. That is hard to read and fragile. It should use the public, documented methods, so that posting the loaded user and reading campaign extensions keep working and stay clear.

Today `onUserDetailsLoaded` stores the user in `userDataManager` and then pushes it to observers with `userLiveData.o(user)`. `handleDynamicLink` gets its campaign bundle from `pendingDynamicLinkData?.a()`. Neither name says what it does, and neither is the stable API of LiveData or PendingDynamicLinkData. I am swapping them for `setValue(user)` and the `extensions` property. The same swap of `o` to `setValue`, plus `b` to `add` and the Rx and dialog builder names, is going into the other view models, so this file should match them.

I am choosing `setValue` over `postValue` to keep the current synchronous behaviour. That assumes `onUserDetailsLoaded` runs on the main thread, which I still need to confirm for its callers. The null-safe call on `extensions` stays, so a null link still gives a null `requestData`, and the later safe casts still track nothing. A test should check that observers receive the user before `finnishCallback` runs. It should also check that a bundle nested as "scionData" then "dynamic_link_app_open" is tracked, and that missing levels are not.